The drawing presenter has fallen out of step with the facade, views and helpers it drives, and several flows break or misbehave. Leaving selection mode or committing a paste does not restore the canvas's selection and hover state correctly, and cancelling a selection closes the wrong overlay. Clearing the reference image on new or reopened documents relies on an unclear cast. Switching to a coloring-style canvas no longer disables the Layers toolbar button. Brush colour reset, draft relaunch and reference loading also go through outdated entry points. Every flow should again work end to end.

Several paths in the presenter talk to collaborators in ways that no longer fit them. When a paste begins, the code sets `isPasting` and then calls `updateSelectionState(false)`. When selection ends, on cancel or on paste commit, it calls `finishSelection()`. The selection state and the hover mode are really two separate settings on the facade, so I will set each one myself: `selectionCleared` plus `setHoverMode(false)` when the paste starts, and the reverse, `selectionCleared = false` with hover back on, when action 3 commits or the selection is cancelled. That keeps the start and end of a paste symmetric, and the comment already ties action 3 to the commit and the end of the history group. On cancel, the code dismisses `zoomPanel`. The overlay that actually needs closing there is the transform layout on the timelapse view, so that call changes as well.

Reference reset happens in two places: the new-document path passes true and the draft-open path passes false. Both reach the reference through a nullable `referenceController`. Both then cast `stateListener` to an odd type just to reach a `ReferenceVisibilityController` and refresh visibility. That cast is fragile and hard to read. I will get the reference from the activity binding instead and call `clearReference`, keeping each path's own flag. I will hide it with `setVisibilityAnimated(false, false)` and then build a `ReferenceVisibilityController` with the activity, the presenter and the reference to update front-buffer rendering. One thing still needs a look: whether that controller holds state that a fresh instance would lose compared with the one behind the listener. If it does, I should reuse an existing instance rather than build a new one. I also drop the null guard, so I need to confirm `activityBinding` is always set by the time these paths run.

Loading a reference path from a draft currently goes straight to the drawing reference. It should go through `documentPresenter.addReferenceImage(reference, false)`, so the document side records the image too. The `Optional` wrapper stays as it is.

A few other call sites need new names or a different mechanism:
- The selection menu's `setState(6)` becomes `performAction(6)`, in both reset paths.
- The brush preview refresh becomes `applyColorToBrush(false)` after the colour update.
- The launcher call for drafts that are not opened in place becomes `launchDrawing`.
- The drawing-mode check moves from `isColoringMode` to `isSpecialCanvasType`.
- The Layers button is disabled through `toolbarController?.setButtonEnabled(ToolButton.LAYER, enabled)` rather than by flipping a `layerOption` field.

Changes elsewhere in the project go along with this. The colour model, the quick-tools controller type, the space-key handling and the menu-open hook all use new names. So this file needs to line up with those, and it probably won't compile against them as it stands.

Tests should cover these points:
- Starting a paste sets `isPasting`, marks the selection cleared and turns hover off.
- Action 3 while pasting clears the flag, restores hover, ends the history group and commits the transform.
- Cancelling the selection tool restores hover and the previous tool, and hides the transform layouts.
- The new-document path clears the reference with true and the draft path with false, and both hide it.
- Layer button enablement follows the special-canvas check for each drawing mode.